In the character-creation screen, the method that decides whether a job is available names its parameter `kakunou` ("storage"). That name says nothing about what the value is, which is the index of the job being checked. It should carry a clear name so the eligibility rules are easier to read and maintain. Behaviour must stay the same.

`job_hantei` in `JL_Making` takes an int and branches on it. For values 0 through 3 it returns a different set of requirements based on `Syuzoku` stats plus the `bonus` array. For example, 0 needs HP at least 1000 and chikara and tairyoku each at least 24 with their bonuses. 2 needs MP at least 100, maryoku at least 24 and seishin at least 23. Anything else falls to an else branch. The parameter is called `kakunou`, which reads like a storage slot rather than the job index it actually is. That makes the comparisons harder to follow.

I'm renaming it to `id` inside this one method only. The method's signature type and its callers don't change, because Java callers pass the argument by position. Every comparison, threshold and bonus index stays exactly as it is. There's nothing new to test. The only check is that the class still compiles and that existing job availability results are unchanged.